Two-block-tall blocks such as doors and tall plants must still be flagged as lower or upper half. Today this works only by scanning every property value of a state for one named "half". It should read that one property directly, so the half flags stay correct and cheap to compute.

When the flags for a block state are worked out, the code walks every entry of state.getValues(), looks for a property named "half", and compares the value's toString() with "lower" or "upper". That costs a full scan for every state. It also depends on the whole value map and on how each value prints, and probably does not fit the API we now build and test against. The block's state definition can already look up a property by name. So I fetch "half" through getStateDefinition().getProperty("half") and render it with the value(state, property) helper, so the text is produced the same way as elsewhere in the file.

If a block has no half property, the lookup returns null. I map that to an empty string so neither flag is set. Stairs and trapdoors also have a "half" property, but its values are not "lower" or "upper", so they still get neither flag. A test should check a door's lower and upper states, a tall plant, a stair, and a plain block with no halves.